The audio player screen has three related glitches with the background playback service. When the screen binds to a service that is paused on a different playlist, the elapsed time on this screen starts blinking as if this list were paused. When the playlist is refreshed or expanded, the currently playing row can be matched wrongly, because the service's old position is checked against its old list instead of the new one. And if the screen is torn down while a bind is still in flight, that connection is never released. The screen should reflect only its own playlist, highlight the right row after a refresh, and always release its connection.

In the service connection callback, after storing audioService and marking it bound, the code calls startBlinking whenever the service's playback state is Paused. It never asks whether the service is paused on this activity's playlist. A service paused on some other list therefore makes this screen's elapsed time blink. I'll add isPlayingCurrentPlaylist() to the condition so it matches what the rest of the screen treats as "ours".

In the playlist update path, the service's getCurrentIndex() is trusted when it isn't -1 and the service's own list has the current item at that index. That check is nearly always true, because the service's list and its current item agree by construction. It says nothing about whether the same index in newPlaylist points at that track. The comment's own example, one track inserted ahead of the playing one, slips through: index 3 is kept even though the track moved to 4. The check has to run against newPlaylist. Because the new list can be shorter, I'll swap the -1 test for newPlaylist.isValidIndex(serviceTrackIndex), so getItem isn't called out of range. If the check fails, the existing fallback runs as before: indexOf on the item, then lookup by URI. A test should build a new list with one item inserted before the playing one and assert that the index resolves to the shifted position. It should also cover a new list shorter than the old index.

On teardown, unbindService runs only if serviceBound is true. A bind that has been requested but not yet connected sets serviceBinding, so tearing down in that window leaks the connection. Unbinding when either flag is set fixes that. Both flags are already reset right after, so nothing else there needs changing.